The download service, like much of the app, talks to the event bus and the logger through short, unclear names: an import of `t.b.a.c`, calls like `c.b().b(event)`, and log calls like `u.a.a.d.a(...)` and `u.a.a.d.e(...)`. Nobody reading `DownloadContentService` can tell that these post `ServerContentEvent`s or write debug and warning logs. The service should use the EventBus and Timber APIs by their public names instead. Log levels, messages and event delivery must not change. This matters because the download success and failure flow is hard to review or debug while its plumbing is unreadable.

Today `DownloadContentService` posts `ServerContentEvent` in three places. `postDownloadFailEvent` posts once, guarded by `alreadyPostFail`, after deleting `songFile` and `lyricFile`. The catch block in the download task posts a failure without setting the flag or deleting files. The success path posts an event with `success = true`. Each post goes through `c.b().b(event)`, where `c` is imported from `t.b.a.c`. From how it is used, `b()` returns a shared default instance and `b(event)` posts to it, so it is almost certainly greenrobot's EventBus. The logging goes through `u.a.a.d`, which behaves like Timber's static facade: `a` is the debug call, `e` is used for the failure warning, and there is a `(Throwable, String, Object...)` overload for the exception.

I want to call `EventBus.getDefault().post(event)` and the `timber.log.Timber` methods directly. Adding a local wrapper would only hide the plumbing behind yet another layer, and the point is for readers to see the real API. I'm keeping the existing log levels: `a` becomes `Timber.d`, `e` becomes `Timber.w`, and the exception overload becomes `Timber.d(ex, tag, ...)`. The message strings and the `new Object[0]` varargs stay exactly as they are, so log output reads the same. The only behavioural risk is ending up on a different bus instance. Since `getDefault()` is the same singleton that `c.b()` returned, subscribers should keep receiving these events. I still need to confirm the subscribers of `ServerContentEvent` register on the default bus.

This can't be done in one file alone. Other classes also post through `t.b.a.c` and log through `u.a.a.d` or `import u.a.a`, so they need the same treatment, with the same letter-to-level mapping. In one place `d.d` is used, which I read as verbose. The build also has to depend on EventBus and Timber under their real package names. That still needs a look in the build files.

A test should pin down a few things. `postDownloadFailEvent` deletes the files and posts exactly one failure event even when called twice. The exception path posts a failure event without touching `alreadyPostFail`. A completed download posts a `ServerContentEvent` with `success` true. Each of these should be checked through a subscriber on the default EventBus.